The click handlers in this activity pass integer literals to ViewPropertyAnimator's translationX, translationY and rotation calls, but each one is wrapped in an explicit (float) cast, for example translationX((float) 191). The casts add noise to lines that already carry explanatory comments, and they differ from how the rest of the codebase is being tidied. I want these calls written with plain integer literals. Every button must animate to exactly the same offsets, angles and durations as now, so that behaviour stays unchanged and only readability improves.

In CecezibqwuneiiuoActivity, several onClick handlers call animate() on a button and chain translationX, translationY or rotation with a literal integer cast to float. Examples are movingButton at 191 and 82, rotatingButton at 33, writeButton first at 15 and 109 and then at 114 and 70, and queryButton at 174 and 48 over 81 ms. The comments next to these calls explain that the values are absolute offsets or angles and not increments, and they describe which animations overlap. The casts add nothing to that explanation. They only make the lines harder to read.

The casts exist because the target methods take a float. Java widens an int literal to float implicitly in a method argument, and every literal here is small enough to be represented exactly as a float. That makes translationX(191) and translationX((float) 191) the same call with the same argument. I see no overload of translationX, translationY or rotation that takes an int and would be picked instead, so dropping the cast cannot change overload resolution. setDuration takes a long, and an int literal already widens to it, which is why these lines never needed a cast there.

I am choosing to remove the cast and not to rewrite each value as a float literal such as 191f. The float-suffix form is what some other calls in the project use, for example scaleX(1.4599929f). For whole-number pixel offsets and degree angles, though, a bare integer reads more naturally, and it matches how the comments state these values. Another option would be to pull the numbers into named constants. That would be a larger change with no clear benefit, since each value is used once and is already described by the comment beside it.

Edge cases are few. Widening int to float loses precision only for magnitudes above 2^24, and none of these values is anywhere near that. The scale and alpha calls in this file already use float literals such as 0.8846203f, so I leave them alone. I also touch only the cast on the animator arguments. The surrounding calls such as Math.max, String.valueOf and new File stay as they are. The comments remain accurate because the values they cite do not change.

The same cleanup is happening in sibling activities. WkuiihintafpwoetnmxxebrfdActivity drops the float casts on its translation calls. HatixnnsshpkymucrtdetgfbActivity and MenuActivity3 drop (long) casts on setDuration and SystemClock.sleep, and MenuActivity3 also drops the float casts on its translation calls. MenuActivity3 keeps some casts, such as the (float) wrappers on its scaleX and scaleY arguments. So this is not a blanket removal of every cast, and I should keep my edits in this file to the translation and rotation arguments listed here. Other files probably need the same treatment for consistency, but each one still needs a look rather than assumptions.

Since the compiled behaviour should be identical, the useful test checks end state, not the source text. Clicking each button should leave its translationX, translationY or rotation at the stated value once the animation finishes, for example 191 and 82 for movingButton and 33 for rotatingButton. The case where two calls in one handler write the same properties should also be pinned down: writeButton must end at 114 and 70, not at 15 and 109. A click repeated after the animation finishes should leave the value unchanged. A build with warnings enabled should confirm that no new implicit-conversion complaints appear.